Opening the exit dialog on the home screen loads a new native ad, and that load currently destroys the bottom banner's native ad while it is still on screen. The bottom ad should stay alive, and a test should check this.

Today HomeActivity keeps both native ads in the single field nativeAd. The exit dialog's ad callback calls destroy on whatever nativeAd holds and then replaces it. When the dialog opens after the bottom ad has loaded, that destroy hits the bottom ad, which is still attached in bottomAdContainer. The fix belongs in HomeActivity: give the dialog its own field, dialogNativeAd, so the dialog's callback destroys only a previous dialog ad. I keep a separate field rather than reusing the bottom callback's logic, because the two ads have different lifetimes. The bottom ad's callback keeps using nativeAd.

In this home screen test, exitDialogHoldsAnAdAndItsButtonsWork should capture the bottom ad as a p3 before the back press. After the dialog has shown its UnifiedNativeAdView, the test asserts that the ad's underlying a.destroyed is still false. The test casts to p3 and reads the field a, so the check needs assertFalse and the p3 import.